The image-to-PDF screen no longer fits the rest of the app after the shared utilities and picker were reorganized. The media-scan helper it calls after writing a PDF has moved. The picker callback method it overrides has a new name, so its override no longer matches. Its image list adapter is built with the application context rather than the screen's own context. The screen should build again, still register each new PDF with the media store, keep receiving picked images, and give the adapter the screen's context.

Right now ImageTopdf imports FileScanner and calls FileScanner.scanFile with the application context and outputFile in the conversion task's onPostExecute. It hands h.J an anonymous BaseFileCallback that overrides onFilesPicked and adds only the first picked file's path before notifying the adapter. The scan now lives in the shared DateFormats class, whose scanFile passes the file's absolute path to MediaScannerConnection with a MediaScanListener. So I switch the import and the call and keep the application context there. The override must follow the callback's new method name, onFilesSelected. Because the method is marked @Override, a stale name fails to compile rather than quietly never being called.

SelectedImageAdapter currently gets getApplicationContext(). I pass the activity instead, because it probably inflates themed views or opens dialogs, which want an activity context. The adapter is created and held by this activity. Even so, whatever it does with that context still needs a look. The inner conversion task also gets a public imageTopdf field set to ImageTopdf.this. Helper classes that are given only the task can probably reach the activity through it. I still need to check which callers expect that field and under what name.

Other files are moving in step, such as StoragePaths' renamed directory field and the listeners that use DateFormats, so I have to check every reference in this activity against them. A test should pin down three things: a finished conversion passes its output file to the media scanner, a pick appends only the first file's path, and the adapter receives the activity.